The chip row and its tap handler only accept zoom presets, so no other kind of option can be shown as chips. They should accept any generic option with a label, value and automatic flag. Zoom presets must keep working exactly as before.

Right now OptionClickHandler stores a ZoomAnchor as its option, implements c62, and types its callback as qd3. SelectionChipRow also holds a List<ZoomAnchor>. What the row and handler actually read from an option is only its label, value and automatic flag, yet the types tie them to the zoom preset class. I plan to move those three public final fields into a plain base class and make ZoomAnchor extend it through a super call. That way CameraUi still builds ZoomAnchors and every existing field read still compiles. A base class fits better than an interface, because callers read public fields directly rather than calling getters.

In the handler, option widens to the base type. c62 becomes Lambda0 and qd3 becomes StateHolder, which I assume are the readable names for the same contracts. I still need to check that every implementer and caller agrees on this. onClick stays s62 here even though the row now takes a Lambda2, and od0 adapts the row's click with an instanceof check or a method reference. Where the row builds each handler needs a look, to make sure a Lambda2 can still be passed as s62. A test should pin down two things: a tap passes the option's value and automatic flag to onClick, and an enabled row still unfolds its extra presets through the callback.